Several Robolectric tests open the home screen and choose a tab ("Analysis", "Forums" or "Profile"). Each does this with its own copy of the same loop over the home TabLayout, and some wait for settling in different ways. That repetition is noisy and drifts between tests. Opening home on a named tab should be one shared step in the existing account-screen test helpers.

Today the forum feed test builds a HomeParentActivity, finds R.id.home_tab_layout, loops over the tabs, selects the one tagged "Forums" and then calls settle(). The pregnancy insights, ads-and-consent and email verification tests repeat this for other tags. The pregnancy test calls idle() afterwards, and the ads test calls ShadowLooper.idleMainLooper(). The insights graphs test probably has its own insightsTab() helper for the same job. I will move this into AccountScreens as a static homeTab(tag). It builds and sets up the activity, selects the matching tab, calls settle() and returns the activity. The tests already import texts, loggedIn and settle from AccountScreens, so it fits better there than in any single test class.

Here I replace the inline block with homeTab("Forums") and drop the TabLayout import. The earlier buildActivity and settle calls before it stay as they are. If no tab matches the tag, nothing is selected, the same as now. Because settle() can throw InterruptedException, callers such as the ads test now need a throws clause. The tests still have to reach the forum topics and assert that "Topic 21" shows up after 20 items load.